The order-method selection bottom sheet still builds its help list through a helper reached via the unclear name `hm.r_2`. Neighbouring files in the order, calculator and chart code now refer to the standard Kotlin runtime classes by their real names, so this dialog is the odd one out and keeps an otherwise unnecessary dependency on that alias. I want it to use the same standard collection class as the rest. The help sheet must behave exactly as now: same title, same four entries in the same order, and the dialog closes afterwards.

When help is tapped, `onHelpClicked` checks that the dialog is non-null, then asks the top view model to `showParentOrderHelp` with an `LtgParentOrderHelpData`. That data holds the `ltg_order_method_help_title` string id and a list built by passing an array of four `LtgParentOrderHelpDataItem`s to `r_2.f`: simple, IFD, OCO and IFDOCO, each with its own title and description ids. Then the dialog dismisses itself. The null check already goes through `Intrinsics.checkNotNullParameter`, and `kotlin.Lazy` and `Function0` are already imported by their standard names. The only leftover is the `hm.r_2` import and that one call.

I will change the import to `kotlin.collections.CollectionsKt` and call `f` on it, leaving the method name and arguments as they are. Elsewhere in the module, code calls `CollectionsKt.z0` and still keeps those short member names after the move, so only the owning class changes here. I could swap in `Arrays.asList` or `List.of`, but that could change whether the list is mutable or how it is typed. It would also break with how the other files are being moved. I still need to confirm that `CollectionsKt.f` takes an object array and gives back a list in array order.

Other references to `hm.r_2`, and to the other short aliases such as `um` and `tm` used in nearby files, need a search so none are left over. A test should click help and check three things: the view model gets the title id, it gets the four items in the order simple, IFD, OCO, IFDOCO with matching title and description ids, and the dialog is dismissed.